On the gallery screen, the collected stars under a level entry are probably not drawn over the empty star slots they should cover, so the earned stars look out of place. They should line up exactly with the empty stars.

In the star loop of GallaryScreen, each collected star for STARS_PER_LEVELS[index] is placed at x + tempX plus its width and a 1-pixel gap per index. Vertically it sits at y + stringY plus Constants.GFONT.getFontHeight(). The comment says collected stars are drawn over the empty ones, but the empty stars and the label above them are probably offset by the small font's height. If GFONT is taller or shorter than that, every collected star is shifted vertically away from its empty slot. I still need to confirm that the empty-star drawing uses SMALLFONT.

The fix is to use Constants.SMALLFONT.getFontHeight() for the collected stars too, so both rows come from the same offset. Hard-coding a pixel value would break as soon as a font changed. The horizontal math stays as it is. One thing to check is a level with zero stars, where the loop draws nothing. A check should confirm that collected and empty stars share the same y.